The inspection details screen fails to wire up its views. Every field the activity expects to bind has a bare @BindView annotation with no view id. Without an id, ButterKnife cannot connect the fields to the layout, so the screen cannot show the service request, dates, location, contact details, status, resolution, rating and the rest. The build does not produce a working binding either. Each of these fields should be tied to its matching view in the inspection details layout, so the screen compiles and fills in correctly for both fire and preventative inspections.

Right now InspectionDetailsActivity declares about thirty protected view fields, from tv_service_request, mToolbar and mToolbarTitle to ll_rating, and each carries @BindView with no argument. ButterKnife's @BindView needs a resource id as its value. Without one, the annotation processor has nothing to look up, so none of these fields can be bound. The presenter callbacks then have nothing valid to write the inspection data into. Several sibling classes have the same bare annotation, including IncidentDetailsActivity, NotificationSettingsActivity and the adapter view holders, so I'll treat this as one systematic gap and fix this file the same way as the others.

The fix is to give each annotation the R.id constant that matches its view. Most field names follow the layout id directly, such as tv_createdate, tv_system_name and tv_location_id. A few do not. mToolbar maps to R.id.toolbar and mToolbarTitle to R.id.toolbar_title. mParent_details maps to R.id.parent_details and rlNotes to R.id.rl_notes. llProblem, tvTechId, llOnsiteContact and llOnsiteContactNo map to ll_problem, tv_tech_id, ll_onsite_contact and ll_onsite_contact_no. viewCompletedDate maps to R.id.view_completed_date and llResolution to R.id.ll_resolution. I could have called findViewById by hand in onCreate, but the class is built around ButterKnife. Keeping the annotation-driven binding fits the rest of the codebase and keeps the change to one line per field.

The ids have to exist in the layout this activity inflates, and I still need to check them against that XML. tv_shedule_date is spelled that way here, and it must match the layout's spelling exactly, typo included. The same goes for tv_onsite_contact_number and the toolbar ids, which other screens probably share through an included layout. If any id is missing or points to a different view type, say a View bound as a TextView, the generated binding will fail or cast wrongly at runtime. viewCompletedDate is typed as a plain View, so its id can point to any view.

To verify, I'll build the project so the annotation processor generates the binding class without errors. Then I'll open the screen for a fire inspection and for a preventative inspection, and check that the toolbar title, the details fields, and the contact, resolution and rating sections fill in without a null pointer.